The JSON mapper for the course list's paging metadata (PagingBean in CourseMainEntity) refers to its base class, parser, generator and token types through short, meaningless names like b_2, g, d_2 and j, and calls single-letter methods such as m(), a() and b(). Nobody can tell what the mapper does without cross-referencing. I want it written against the real LoganSquare mapper base class and the Jackson core parser, generator and token API. The parsing and serialization behaviour must stay exactly as it is, in line with the sibling mappers being cleaned up the same way.

Today this mapper extends b_2<PagingBean> and works on a g for parsing and a d_2 for writing, with tokens compared against j.START_OBJECT and j.END_OBJECT. The behaviour is readable once the short names are mapped. parse checks the current token and advances if there is none. If the value is not an object, it skips children and returns null. Otherwise it loops over fields, reads the name, advances to the value, dispatches to parseField and skips children. parseField reads page, total and totalPage as ints. It reads pageNum as a string that defaults to null. serialize always writes the three ints, and writes pageNum only when it is non-null.

The problem is only naming. The single-letter calls are overloaded and ambiguous. a() advances the parser, a((String) null) reads a string value, and jgen.a(name, value) writes either a number or a string field depending on the argument type. That makes the code hard to review. It would be easy to read pageNum as an int the way the QA-list and learning-course PagingBean mappers do, when here it is a string.

I will put the real types in place: JsonMapper from LoganSquare, and JsonParser, JsonGenerator and JsonToken from Jackson core. Each call is mapped one to one. c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren and d() becomes getCurrentName. m() becomes getValueAsInt, and a((String) null) becomes getValueAsString((String) null). On the generator side, c() and d() become writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeNumberField for ints and writeStringField for pageNum. I won't touch field order, null handling or the return-null path. The sibling DataBean mapper gets the same treatment, including swapping the static c_2.c lookup for LoganSquare.mapperFor. Any other mapper in the package that still imports the old names probably needs the same change so everything compiles against one set of types. Whether the old short-named classes are still referenced anywhere needs a look.

The edge cases stay as they are. A non-object value yields null. Missing int keys stay 0 and are always written back. A null pageNum is omitted on output. Because pageNum is a string here, it must map to getValueAsString and writeStringField, not the int variants used for the other counters.

A test should round-trip a full object with page, pageNum as a string, total and totalPage. It should parse an object missing pageNum and check that the field is null and absent from the serialized output. It should check that missing ints come back as 0, that an unknown key, including a nested object, is skipped, and that a non-object input returns null.